In AS2Receiver, the test "signed or decrypted" is written out three times, twice as multipartSigned || decrypted and once negated as !multipartSigned && !decrypted. A maintainer wants it stated once, so the MIC selection rules for the MDN read clearly and cannot drift apart.

Right now the receiver picks what the MDN's MIC is computed over. If the message was multipart-signed or decrypted, it sets the body part and its content. Otherwise it uses the raw content without MIME headers. Later, for compressed data, it overrides both with the uncompressed part, but only when the message was neither signed nor decrypted. That last check repeats the same condition in negated form. If someone edits one copy and not the others, the two decisions can quietly disagree.

I'll store the condition once in a local boolean, secured, and use it in both setters and in the compression branch as !secured. Behaviour does not change. De Morgan makes !(a || b) equal to !a && !b, and both flags are read before the decompression branch changes part and sets decompressed. The MIC content still comes from IAIKUtils.getContent, which lives in another file and is called the same way as before. Existing MDN tests for plain, signed, encrypted and compressed messages should still pass unchanged.